The distance-matrix lookups in the booking dialogs and the car selection screen each spell out the Distance Matrix base URL differently: one fully qualified reference, another copied into a local variable first. We want them to read uniformly and plainly, with behaviour unchanged, so the requests are easier to read and maintain.

In BookingDialogFragment, getDrivingTimeDistace builds its HttpUrl from com.app.easy2way.passenger.rest.RestHandler.DISTANCE_MATRIX_URL, written with the full package path inline, even though the file already imports DistanceTimeResponse from the same rest package. BookingDialogFragmentSecond does the same thing. CarSelectActivity takes a different route: getDrivingTime and getDrivingTime1 copy RestHandler.DISTANCE_MATRIX_URL into a local String DISTANCE_MATRIX_BASE_URL and then parse that variable. Nothing is broken. The inconsistency is just noise that makes the callers look like they might be using different endpoints.

My plan is to import RestHandler in both dialog fragments and refer to RestHandler.DISTANCE_MATRIX_URL directly. In CarSelectActivity I drop the local variable and pass the constant straight into HttpUrl.parse. The query parameters and callback handling stay as they are, so the requests should come out identical. I'll check that no other class named RestHandler is already imported in those files, so the new import doesn't clash. A compile plus a quick look at one ETA request is enough to confirm this.